On the item detail page, tapping the series module (the "choose serial" block showing something like "500g" and "3 kinds") should put the page's item in the cart, the same way the footer's "Add to cart" button does. Today that tap does not reliably reach the cart, so a shopper who picks from the series block ends up with nothing added. This path should work, and a test should cover it so it stays working.

FrontSkuHolder, which renders the series module, builds its tracking events through getUltronContext().getTracker().newBuilder(). It does this in the item click handler, right after switchItem and refresh, and again when it registers the exposure tag for the captured selection. Every other tracking path probably goes through the tracker's builder() instead, so newBuilder() is the likely reason the series tap goes wrong before the add-to-cart flow finishes. I am switching both call sites to builder() and leaving the spmC("information"), spmD("spu") and the itemid and shopid params as they are. That way only how the builder is obtained changes, not what gets tracked. I still need to check that no other holder calls newBuilder().

The test goes in DetailFooterTest. It reuses the detail fixture and inserts a series_1 module of type native$frontintegration, with chooseSerialTitle and serialText fields, ahead of footer_1 in the hierarchy. The footer keeps a leftButton with clickType 1, and mtop.trade.addBag answers with success. The tap has to land where a user taps. So the test starts from R.id.front_tv_select_des, walks up to R.id.root_view, and clicks that view's parent, not the text view itself. After idle(), it asserts through ICartProvider that cart goods for item 9108 have a quantity of 1. That matches the result of the footer button.